When a context collection request has a pre-score limit of zero or less, collection fails with an exception instead of returning no contexts. A non-positive limit should mean that nothing is pre-scored and the result is simply empty, so callers can switch pre-scoring off without the request erroring.

Today `ContextCollectionStrategy` wraps the buffered `contexts(request.path, request.offset)` flow and calls `take(request.preScoreLimit)` on the result directly. As far as I know, kotlinx `take` requires a strictly positive count and throws `IllegalArgumentException` otherwise. So a `preScoreLimit` of 0, or a negative one, breaks the whole collection rather than giving an empty list. I want a non-positive limit to produce an empty flow, and a positive limit to keep its current `take` behaviour. I'll branch on the limit and use `emptyFlow()` when it is not positive, which means adding that import. Clamping with `coerceAtLeast(1)` would quietly return a context the caller asked not to get. Rejecting the value when the request is built would still fail the call. Both are worse.

The wrapped flow is still built but never collected. Since flows are cold, the providers probably do no work, but I'll confirm that the wrapper starts nothing eagerly. The soft-timeout handling after this point should then just see zero pre-scored contexts, and I still need to check it copes with that. A test should check two things. With `preScoreLimit` of 0 and of -1, collection finishes without an exception and returns no contexts. A positive limit still caps the number of items.